After the app is killed in the background and restored, or after any other fragment recreation, the combination-type tab fragments lose their tab position, combination type and analytics label and fall back to default values. Each restored tab should keep showing the same content and report the same analytics label as before.

The static factory creates the fragment and then sets POS, combType and umengCombTypeString directly as fields, choosing the latter two with a switch on pos. Fields set this way live only on that instance. When the system recreates the fragment, it uses the no-arg constructor, so those values come back as defaults and the tab can load the wrong data. The standard fix is to put the values into an arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I keep setting the fields in the factory and store the already-computed combType and label, so the switch is not repeated. Then, in onCreateView, I read the arguments back after the super call and before this fragment inflates its own layout or starts requests. I use the current field values as fallbacks so that a missing argument changes nothing. A test should recreate the fragment through state restore and check that pos, combType and umengCombTypeString match their original values.